The coroutine-context classes in package `context` are written against unclear short-named runtime types, such as `m6.Function2`, `n6.Intrinsics` and a nested `ElementKey`. They should compile against the standard Kotlin runtime: `kotlin.coroutines.CoroutineContext` and its `Key`, `Function2`, and `Intrinsics.checkNotNullParameter`. Without that, these classes can't interoperate with real Kotlin coroutine code or build cleanly alongside it.

`EmptyCoroutineContext` implements a `CoroutineContext` whose key type is `ElementKey`, and it guards parameters with `Intrinsics.e` from `n6`. Its behaviour is trivial. `get` returns null, `fold` returns `initial`, `plus` returns the other context, and `minusKey` returns `this`. Each method first checks that its argument is non-null. I only want to change what the class binds to, not what it does. So I import `kotlin.coroutines.CoroutineContext` explicitly, since the class sits in package `context` and would otherwise resolve a same-package type. I also switch `Function2` to `kotlin.jvm.functions`, rename the key parameters of `get` and `minusKey` to `Key`, and use `checkNotNullParameter` with the same parameter names.

I'm not adding an adapter around the old types, because that would keep two parallel hierarchies alive. Sibling classes must move at the same time. `AbstractCoroutineContextElement` delegates to `Element.DefaultImpls`, and `AbstractCoroutineContextKey` implements `Key`, so a partial switch won't compile. A test should pin the unchanged semantics. `get` and `minusKey` on the empty context return null and itself. `plus` returns its argument unchanged. Passing null to any of the methods shown throws with the parameter name in the message.